The "ignore updates" choice in the app-update prompt is always recorded against version 21, however old or new the installed build is. After upgrading, a user's earlier dismissal can still apply, or a new dismissal can be tied to the wrong version. The choice should follow whichever build is actually installed.

Right now `ignoreUpdatesForCurrentVersion` in `UpdateAppVersionManager` reads and writes the preference with a hardcoded 21. The comment even says "version code of this build is 21", which stops being true as soon as the version is bumped. So `shouldStartSession` checks the ignore flag against 21 and not against the running build. I could keep bumping the literal on every release, but that is easy to forget. Instead I'll read the real version code from the package manager through a small `versionCode` accessor on the `VHXApplication` companion, next to `preferences`. The setter keeps writing 0 to clear the flag and writes the current code to set it.

The test should prove that the value comes from the installed package and is not a constant. In Robolectric I'll set the shadow package info's versionCode to 22 before dismissing, then assert `shouldIgnoreUpdatesFor(22)`. I'll also keep the existing check that the positive action opens the market link and leaves 21 not ignored.